The notification code routes a tapped push notification by a numeric "go to" value. Today the destinations are bare magic numbers: a list of values opened through the home screen, plus switch cases such as 7 and 12 for the messages list and message details. Nobody can tell which screen a number means without checking elsewhere, and the routing can drift from the values used across the rest of the app. Express these destinations by their meaning, using the app's shared redirection definitions, while keeping routing behavior unchanged.

At the moment the notification handler keeps an int array, fragmentActivity, holding 0, 1, 3, 6, 8, 9, 10 and 42. These are the GoTo values that open through HomeActivity. The switch on notificationContent.getGoTo() uses raw cases 7 for MessagesActivity and 12 for message details, and for message details a MessageId of 0 or less falls back to the list. Because the numbers carry no meaning, adding or renumbering a destination means hunting through literals. RedirectionManager in the Utilities package probably already defines named constants for these destinations, so I want to reference those instead of making a second local set that could diverge.

I'll replace each literal in the array with the matching RedirectionManager constant: home, course, get hired, settings, manage account, profile, certificates and the live stream fragment. That last constant is spelled LIVE_STEAM_FRAGMENT. The odd spelling is what I have to reference, so I'll leave it alone here. The switch cases become MESSAGES_ACTIVITY and MESSAGE_DETAILS. Switch case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm that each constant's value equals the literal it replaces. Otherwise routing silently changes, especially for 42 and for the 7 and 12 split between messages and details. While I'm here, I'll return BitmapFactory.decodeStream(input) directly rather than through a temporary variable.

No other file should need edits if RedirectionManager already exposes these names. A test should pin that each former literal resolves to the same destination. A notification with goTo equal to MESSAGE_DETAILS and a positive MessageId should open the details screen. A non-positive MessageId should still open the list.